The hand-written `_ViewBinding` classes for the chat compose screens don't agree on where their view-lookup helper lives. This one imports `binding.ViewBindingUtils`. Its siblings import `viewbinding.ViewBindingUtils` or `app.binding.ViewBindingUtils`. Those paths probably don't all resolve, which breaks or risks breaking the build. Every binding class in this group should resolve its required, type-checked views through the same helper that ButterKnife itself provides. That way they compile reliably and keep failing with clear "field 'x'" messages when a layout lacks an id.

Today `ComposeChannelParticipantsView_ViewBinding` implements ButterKnife's `Unbinder`. In its constructor it fills eleven fields on the target by calling `ViewBindingUtils.findRequiredViewAsType`. Each call gets the source view, an `R.id`, a description such as "field 'viewGroup'", and the expected class, e.g. `ConstraintLayout`, `ImageView`, `EditText`, `RecyclerView` or `ProgressBar`. The helper is imported from `binding.ViewBindingUtils`, but the sibling binding classes import a helper of the same name from `viewbinding` and from `app.binding`. Three different package paths for one helper strongly suggest at least some of them don't exist. The inconsistency alone makes these classes fragile.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same argument shape: view, id, description, class. It already does the required-and-type-checked lookup these constructors rely on. I could instead create one canonical `ViewBindingUtils` in a single package and point every import at it. But that means maintaining a duplicate of library code, and these classes already depend on ButterKnife through `Unbinder`. Switching the import to `butterknife.internal.Utils` and renaming the call sites is the smaller, consistent fix. The ids, field names, description strings and target classes all stay exactly as they are.

Because the call signature lines up, the behaviour of each lookup should be unchanged. A missing id or a view of the wrong type should still raise an error naming the field. The shared toolbar ids (`toolbar_elearning_back`, `toolbar_elearning_title`) are bound the same way in several of these classes, so each layout still has to provide them. The other binding classes get the same import swap: `AddChannelSelectedParticipantsView`, `ComposeChannelView` and `ContactView`. The `AddChannelSelectedParticipantsView` binding also needs an empty `unbind()` override to satisfy `Unbinder`. I should check whether this class already has `unbind()`, since its full body isn't covered by the constructor I'm editing.

A test should inflate each layout and construct its binding. It should assert that every field is non-null and of the expected type. It should also check that inflating a layout missing one of the ids fails with a message containing the quoted field name, such as "field 'progressBar'".